The custom action bars and the tab host read their XML attributes through a hand-maintained styleable array using bare numeric indexes. If that array's order ever drifts from the declared attributes, the wrong values get read without any error. Attribute reading should follow the declared styleables directly, so ordering cannot cause silent mistakes.

Right now CommentDetailActionBar obtains its TypedArray from DrawableStyleable.actionBar. It reads the title with getString(4), the title colour with getColor(5, color1D2023) and the divider flag with getBoolean(2, true). A comment next to those calls says the numbers have to match the actionBar styleable. CollectActionBar, ProductDetailActionBar, MyActionBar and MyTabHostViewGroup are built the same way. Nothing catches a mismatch between the two orderings. A wrong index just returns the default or some other attribute's value.

I'll switch each view to the aapt-generated R.styleable arrays and their named index constants, for example R.styleable.actionBar_text, actionBar_textColor and actionBar_showLine. Then every lookup is tied to the attribute name, and the ordering comments can go. I'm keeping the defaults as they are: color1D2023 and a visible line. Once no caller imports DrawableStyleable, it can probably be deleted, but I still need to check for other users. A test should inflate each view from XML that sets text, textColor and showLine, check the fields match, and check the defaults when the attributes are left out.